On the short-video list, the like button on each card uses one shared like/unlike toggle for the whole list. After liking one card, tapping like on a different card sends an unlike for that video, which lowers its count. Each card's like button should add or remove a like on its own video, whatever the user did on other cards before.

Right now ShortVideoFragment keeps a single isDz boolean for the whole list. The inner-item click listener checks it, calls loadData1 with the position and 1 or 0, then flips the flag. So the flag reflects the last tap anywhere in the list, not the state of the card that was tapped. A like on card A followed by a tap on card B sends 0 for B's video. I want to drop the shared flag and let the card report its own state. The listener then receives whether this tap liked or unliked, plus the video id, and calls loadData1(id, isLike ? 1 : 0). That means the adapter's callback signature changes, and loadData1 has to take an id instead of a position. Both still need checking and updating. The IconCountView on the card already tracks its count, so its liked state is the natural thing to trust.

The existing test liked row 1 before anything else had happened, so it never hit the bug. I am moving that check after the detail-screen round trip and adding the cross-card sequence. First I like row 0 and wait for video 12 to reach 16. Then I like row 1 and expect video 11 to go from 1 to 2. A second tap on row 1 should bring it back to 1. Video 12 should stay at 16 throughout.